CodecSession mixes unrelated roles. One of them is an API client's registry of running calls, and completeRequest is only valid for that one kind. Give the registry a type of its own, so call completion cannot be invoked on a session of the wrong kind.

Today completeRequest is a static method on CodecSession that casts session.items to a LinkedHashSet and removes the finished call from it under session.lock. It then lets only the first completion resume the continuation, using the AtomicBoolean. A later Response is closed rather than delivered. The doc comment says this only holds for kind 2 sessions, and nothing in the signature enforces that. The int-constructor kind keeps thread factories in those same fields, so a wrong caller would fail at the cast.

I'm moving the method unchanged onto a dedicated registry class. That class has its own lock, a LinkedHashSet of items and a closed flag. The OkHttp callback that RetryCall enqueues will call it from both onResponse and onFailure. I'm not adding a kind check inside CodecSession, because a separate type catches misuse at compile time. Other callers and the client's shutdown path still need a look so they use the new type. A test should pin down three things: removal happens even for the losing completion, only one resume occurs, and a late Response gets closed.